The caller controller has no endpoint that exercises single-parameter validation with a numeric bound. I want a route at /caller/min that checks the value against a minimum of 3 and answers "too small" otherwise. Then we can confirm that string input is compared as a number and that non-numeric input is rejected too.

CallerController already holds small endpoints that the request-feature tests call, such as pageAnn and the fail and required routes. None of them puts a constraint on a lone request parameter. I'll add a min handler that takes n as a String, marked with ValidSingle and a Min of 3 whose message is "too small", and have it return n unchanged on success. I keep the parameter a String rather than an int on purpose. A numeric type would make Spring's conversion reject "abc" before validation ever runs, and then the test would not show whether the validator compares the string's numeric value.

I still need to check that the ValidSingle handling applies Min to a String by comparing it as a number. It must also report a non-numeric value with the constraint's own message, not fail some other way. The test should pin three cases: n=10 echoes "10", n=2 yields a response containing "too small", and n=abc does the same.